The static fields on App that carry a picker's result back to the stage screen have names that say nothing about what they hold. The suit file path lives in pendingName and the background file path in pendingPath. The suit and background resource ids live in pendingCount and pendingIndex. The user's own cropped background path lives in lastError, and its flag is helpShown. The pickers' category number is called count, and the storage folders are storageRoot and localJsonPath. Anyone reading the result handling in Perform_Stage has to decode all of this. The names should say what each value is, and behaviour should stay exactly the same.

Perform_Stage's result handler is the place the misleading names hurt most. For request code 1009 it first checks helpShown together with lastError. If both are set, it decodes lastError into the main image and clears both. Otherwise it uses pendingPath or pendingIndex for the background, and a file path wins over a resource id. For 1010 it scales either pendingName or pendingCount to the suit view's current size. Nothing in those names hints that lastError is a cropped image path or that helpShown means "the user picked their own background". A reader would reasonably think they belong to error reporting and onboarding.

The cause is plain naming drift. The values are handoff slots between the pickers and the stage, and their names match neither role. I want names that pair by subject. The suit pair becomes suitPath and suitId. The background pair becomes backgroundPath and backgroundId. The own-background pair becomes ownBackgroundPath and ownBackgroundPicked. The storage fields follow the same pattern: storageRoot becomes backgroundDir, localJsonPath becomes suitDir, and policeJsonPath becomes suitJsonPath next to the existing backgroundJsonPath. In Select_Background and Select_Suit, count holds the selected category number (0..6), so it becomes categoryIndex.

I could replace the static handoff with intent extras and setResult. That would be the more idiomatic Android route, and the existing requestCode checks invite it. But it changes the control flow, and with it the ordering rule in the 1009 branch. When the own-background pair applies, the background path and id are deliberately left in place for a later result. A pure rename keeps every branch, every reset-to-null or reset-to-zero, and that ordering exactly as they are. It is the lower-risk step, and a behavioural redesign can come later on top of readable names.

The edge cases are the ones the handler already encodes, and they must survive untouched. The own background takes precedence and leaves a pending backgroundPath alone. A path beats a resource id. Each value is cleared after use so that a repeated 1009 or 1010 result does not apply it twice. The suit is scaled to the view's width and height, so the view must already be laid out. Select_Background's comment about listFiles returning null, and the loop throwing into the catch, refers to the directory field, so the comment and the File construction both move to backgroundDir.

Everything that touches these fields has to be renamed together. That includes App's declarations, both pickers, Perform_Stage, the item-click listeners that read the category index (BackgroundItemClickListener at least), the Javadoc that mentions App.storageRoot, and the comments in the stage handler. Whatever else writes these slots, such as the crop flow that sets the own-background path and the download code that stores file paths, probably needs the same sweep. I'll search the project for every old identifier rather than trust memory.

For tests, PickerTest and StageTest reset all six handoff fields in setUp and reset, so those resets change to the new names. The picker tests should pin the following. Cropping writes ownBackgroundPath with a 3:5 aspect and sets ownBackgroundPicked. A category tap updates categoryIndex, the JSON path, and the directory for both suit and background. An offline click stores backgroundId or suitId. A download or stored-file click stores backgroundPath or suitPath, and a failed download leaves it null. StageTest's pickerResultBranches should still prove three things: the own background wins, "later" survives in backgroundPath, and each slot is cleared after it is applied.